When a project expense reimbursement (the 5万元及以上 row on the finance sheet) is submitted, not every file the form shows gets uploaded. Only the bills, contract, summary, audit report and winning notice are uploaded before the request goes out. The 验收单 (acceptance form), fixed-assets and other-attachment files are left behind, so the stored ticket never names them. Every attachment list the form displays should be uploaded and awaited before submit, so the submitted reimbursement carries all its files.

Today ProjectExpenseFinish reads the form from formFlow and calls awaitUploads on the concatenation of billList, contract, summary, auditReport and winningNotice. acceptanceForm, fixedAssets and otherAttachment are never passed, so their files are never uploaded. I could append them to that concatenation. Instead I want the form's own upload pass, ActionCoroutine kind 9, to run over every list. It probably handles each list the way the other pass-based forms do, so it is the natural fit. I'll add a general awaitPass to DraftFormHandler. It sums the list sizes, starts the pass on the lists and a Ref.IntRef counter, and polls every 1000 ms until the counter reaches that total. If the pass ever misses an attachment this loops forever, so I'll make sure kind 9 moves the counter once per attachment, including ones that were already uploaded. Empty lists total zero and return at once.

In FormsTest, projectExpenseLinksAnApprovedPriorApproval should attach a photo as the acceptance file before pressing 提交. It should then assert that the financialReimbursementThree details hold that file, which is stronger than just checking it was submitted. The prior approval's details page probably draws no attachments, so the plan check belongs on the newest ticket's stored data map rather than on the rendered page.